The stateful PR service session bean has redundant casts in its create, remove and invoke paths. The result of `engineImpl.invokeEngine(...)` is cast to `Object[]`, and `e.getCause()` is cast to `Throwable`, even though both calls probably already have those types. The casts add noise, are the kind of thing compilers and linters flag, and suggest a type mismatch that is not there. I want these casts gone from the stateful bean and from the matching spots in the stateless bean, so the two read alike. Behaviour must not change in any way.

In the stateful bean, each of the three engine calls (the create path, the remove path and the invoke path) assigns `engineImpl.invokeEngine("...PRServiceStatefulImpl", requestList)` to a local `Object[] resultList` through an explicit `(Object[])` cast. Each matching catch block unwraps the cause of a `ServiceException` with `(Throwable) e.getCause()`. `getCause()` already returns `Throwable`, so that cast does nothing. For the engine call, I expect `invokeEngine` is declared to return `Object[]`. I still need to confirm that signature, because the plain assignment only compiles if it does. If it turns out to return `Object`, the cast has to stay.

The fix is to drop the casts and leave everything else alone. I am not reworking the exception handling. That code has its own odd form, `(Object) e instanceof ServiceException`, and I leave it as it is. That cast may be there so the `instanceof` compiles against the static type of `e`, and removing it is a separate question from this cleanup. I am also not changing the null checks on `resultList`. A null result still leaves `mSession` null after create and still makes invoke return null rather than an empty list, as the existing comments describe. Those semantics are outside the scope here.

The same pattern appears in the stateless bean. Its invoke path casts the `PRServiceStatelessImpl` engine result to `Object[]`, and its catch block casts the cause to `Throwable`. I apply the identical removal there so both beans stay parallel. Since there is a second copy, I should search the rest of the project for other `(Object[]) engineImpl.invokeEngine` and `(Throwable) ...getCause()` sites and treat them the same way.

No runtime behaviour moves. With the declared types as I expect, a cast to the same static type generates no check at all. Verification is mostly about compiling: both beans should build cleanly with the unnecessary-cast warnings gone. Existing tests of create, remove and invoke should pass unchanged. A useful test keeps covering a few cases: a `ServiceException` with a `PRServiceException` cause still surfaces as `EJBException` carrying `thr.toString()`, a `ServiceException` with a null cause still becomes a `RuntimeException`, and a null result array still yields null from invoke.